The invisible SMS announcement activity sometimes stays open after an incoming message it cannot announce. This happens when the sender number is empty, or null while silent or vibrate announcing is on. The activity should always close in those cases, so no stray invisible screen lingers.

Today `announceMessage` returns early when `number.isEmpty()`, and its doc comment says that path does not call `finish`. In the silent-announce and vibrate-announce branches, a null `number` skips `announceMessage` entirely and does nothing else. The `else` branches, where those preferences are off, already call `finish()`. So an empty or null number leaves the activity open with nothing to show and nothing spoken. The fix I want is to close the activity on exactly those paths: `finish()` before the early return in `announceMessage`, and an `else` beside each `number != null` check. I'll update the doc comment so it says the empty-number path closes the activity.

I'm keeping the fix at each exit rather than moving one `finish()` to the end of the caller. That's because `announceMessage` probably finishes later, after speech, on its normal path, and a blanket call could cut the announcement short. That assumption still needs a check. Tests should cover three cases: an empty number, and a null number under each of silent and vibrate mode. Each should end with the activity finishing, and no speech should be built for an empty number.